The local SOCKS port 10808 is hard-coded in many places: the pinned HTTP client's tunnel proxy, the tunnel probes and pings, the speed test, and the Xray inbound config. If the port ever changes, some callers would quietly point at the wrong port. All of them should use one shared value.

When viaTunnel is true, PinnedHttpClient.create routes OkHttp through a SOCKS proxy at 127.0.0.1:10808. That literal has to match the socks-in inbound that V2RayConfigBuilder writes for Xray. The same number is also repeated in the probe helpers and in SpeedTestDialog. Nothing ties these copies together, so editing one would break tunnelled requests without any error. I want a single SOCKS_PORT constant on XrayEngine. The engine owns the inbound, so it is the natural place for the value. A constant local to this file or to PrefsManager would still leave the config builder and the probes with their own copies.

The change in this file is just the import plus swapping the literal. Host, timeouts and the auth interceptor stay as they are. Every other user of 10808 has to switch in the same pass, including comments that mention the number. A test should check that the proxy port of the viaTunnel client equals the inbound port the config builder produces.